The static password screen for a bank card breaks when the activity is recreated, for example when the phone is rotated while the screen is open. After the rotation the user should still see the screen for the same card and be able to set the static password successfully. Today the screen is lost or crashes instead.

StaticPasswordFragment gets its BankkartyaRest through a constructor parameter, and newInstance passes the card straight into that constructor. On a configuration change Android recreates fragments through their no-argument constructor and restores the arguments bundle. This fragment has no no-arg constructor, so recreation fails, and the card would be lost anyway. The fix is to give the fragment an empty constructor and put the card in the arguments. newInstance then builds a Bundle holding the card, and onCreate reads it back into a lateinit field before onCreateView runs. I'm using putSerializable rather than Parcelable because it needs the least change to the Lombok/Jackson DTOs in restlib.

For that to work, BankkartyaRest has to implement Serializable, and so does every type it holds. BankkartyaTipusRest needs it too. The nested limit wrappers and other field types still need a look. The test should open the static password screen from the cards list, rotate the phone, set a valid password, and check that the success message appears in visszajelzesTextView.